When the user turns the online text-to-speech option on or off in settings and then returns to the dictionary screen, the change is not picked up. The screen keeps acting on the old value until the app restarts. The toggle should take effect as soon as the user comes back.

In DictionaryActivity there is a Runnable that re-reads preferences. It reloads isFloatingIconEnabled from "KEY_SHOW_ICON_ON_OTHER_APPS" and then loops over tabRootManagers. The isOnlineTTSEnabled field is not refreshed there, so whatever value it got earlier goes stale after the user flips "KEY_ENABLE_ONLINE_TTS". I should check where the field is first assigned so the default I use matches. Reading it as false when it is absent looks right for an opt-in online feature.

The simplest fix is to reload it in the same spot, right after the floating-icon flag. That way it is refreshed together with the other settings, before the tab managers run. I could instead handle it only in a preference-change listener, but this refresh path is what already keeps the floating-icon flag current, so I follow it. I still need to confirm that the tab managers or the speech code read the activity field itself rather than a copy. A test should toggle the preference, trigger the refresh, and assert that isOnlineTTSEnabled matches the new value both ways.